The capture fragment contains statements that do nothing. Several calls run only for their return value, which is then ignored: reading extras from the RD service result, reading the menu item id, and reading the certificate expiry date before submitting a payment. A few local variables only hold a value that is passed on or returned at once. These lines make the capture and payment code harder to read and suggest behaviour that isn't there. I'd like them gone, with no change to what the screen does, how the hash is built, or how payment dates are formatted.

At present, the RD service branch of the activity-result handling calls data.getExtras() and reads the "DNC" and "DNR" string extras without keeping any of them. Only the device-info extra under deviceInfoExtraKey feeds SplitXML.SplitDeviceInfo. onOptionsItemSelected calls item.getItemId() and then returns true whatever the item is. submitBiometricPayment calls biometricComponent.getCertExpiryDate() and drops the result. prepareSecureHash sets secureHashCode to an empty string, assigns the generateHMAC result to it, and returns it. Both paymentDateTime blocks copy f_paymentDateTime into dateStr just to parse it back. None of this changes an outcome. It is leftover noise.

The fix is to delete the ignored calls and fold away the temporaries. prepareSecureHash returns Utility.generateHMAC(secureHashString, secureHash) directly. The date blocks parse f_paymentDateTime itself. That is safe because the right-hand side is evaluated before the assignment, so the parse still sees the value from Jobject.getString("paymentDateTime"). I considered using the DNC and DNR extras instead of dropping them, but nothing in this method acts on them. Adding handling for them would be new behaviour, not a cleanup. Likewise, I leave onOptionsItemSelected returning true unconditionally, because switching on the id would change how menu events propagate.

The null-data case matters. The comment says a null data Intent should end in the catch at the bottom, which reports the failure and turns the capture button back on. Right now the first dereference is data.getExtras(). Once it is gone, data.getStringExtra(deviceInfoExtraKey) becomes the first dereference and throws the same way, so the flow still reaches that catch. getCertExpiryDate() is probably a plain getter, but I still need to check BiometricComponent to make sure it has no side effect such as lazy parsing or validation that later code relies on. If it does, that call has to stay. Apart from that check, no other file needs to change.

Tests should pin behaviour, not structure. prepareSecureHash should return the same value as before for a TreeMap that mixes empty and non-empty values, including an all-empty map. A null data Intent for rdServiceRequestCode should still re-enable the capture button. A paymentDateTime in "yyyy-MM-dd HH:mm:ss" form should come out unchanged, and an unparseable value should keep its raw string, because the catch only prints the stack trace.